The tab-management methods in WebViewPlugin are hard to read and maintain. Every registry lookup goes through raw HashMap casts with explicit element-type casts, the canvas is cleared with an unexplained integer literal, and fullScreenShot builds an Html2Bitmap object that is never used. Several imports serve no purpose. I want releaseTab, clearTabHistory, the history/cache/form-data clearing method and fullScreenShot to read as plain typed calls, with the colour named and the dead object gone. Each method should do the same work as it does now, so that callers and Unity see no difference.

Right now every access to a registry in this class looks like ((PluginWebView) ((HashMap) webView.webViews.views).get(viewIndex)), and removals use ((HashMap) ...).remove(Integer.valueOf(viewIndex)). The same pattern repeats for bitmaps, canvases, streams and resources in releaseTab, in clearTabHistory, and three times in a row in the method that clears history, cache and form data. The canvas is filled with drawColor(-16777216), which is opaque black written as a signed int. fullScreenShot creates a new Html2Bitmap, stores it in a final local that nothing reads, and then calls webView.takeFullScreenShot(viewIndex).

The casts are only there because the registry fields are used as raw maps. Once WebViewRegistry.views, BitmapRegistry.bitmaps, CanvasRegistry.canvases, StreamRegistry.streams and ResourceRegistry.resources are declared with their real key and value types, these call sites can call get and remove directly. That typing belongs in the registry classes, and they probably need to change with this class; I still need to check that each field is a Map keyed by Integer. If any of them were a List, remove(viewIndex) with an int would remove by position rather than by key, so that check matters. With a Map<Integer, ...>, the int autoboxes and remove(Object) removes by key, the same as the explicit Integer.valueOf did. Once the element types are known, the BitmapHolder, TabCanvas, HashMap and ByteArrayOutputStream imports are no longer needed, and the stream local can be typed as TabOutputStream.

I could have kept the casts and only added comments, or wrapped each lookup in a helper. But typing the maps at their source removes a whole class of unchecked casts for every caller. It also lets the compiler catch a wrong value type instead of a ClassCastException at runtime. For the colour I use Color.BLACK, which has the same value as the literal, so the drawn pixels are unchanged. For fullScreenShot, I should confirm that the Html2Bitmap constructor has no side effect the screenshot path relies on. It is assigned and never read, so that is unlikely, and then both the object and its import go.

The failure behaviour stays as it is. A missing entry makes get return null, and the next call throws a NullPointerException. The surrounding try/catch swallows it, just as it does today. The only difference is that a wrongly typed entry can no longer produce a ClassCastException at these sites, because the types are fixed at compile time. That is why the comment in releaseTab drops "the cast or call throws" in favour of "the call throws". The order of operations in releaseTab also stays the same: view release, bitmap recycle, canvas fill, stream reset and close with the close exception ignored, then resource dispose, each followed by removal from its map.

Beyond the registry classes, I should look for other places that read these fields through raw casts and switch them to the typed form as well. Otherwise they will produce unchecked-cast warnings or stop compiling. The Html2Bitmap class may then have no users left, but deleting it is a separate decision.

Tests should show that nothing observable moved. With all five entries registered for an index, releaseTab should release the view, recycle the bitmap, fill the canvas black, reset and close the stream, dispose the resource, and leave none of the maps holding that index. clearTabHistory and the three-way clearing method should call clearHistory, clearCache(true) and clearFormData on the registered view, and should return without throwing when the index is absent. fullScreenShot should still reach takeFullScreenShot with the given index.